In the barcode scanner screen's camera setup, the scanner view model is held in a local called `vm`. The name is terse and reads poorly in a block that is already deeply nested. Please give that local a clear, descriptive name so the camera-provider setup is easier to follow. The scanner's behaviour must not change; this is purely a readability cleanup.

In `BarcodeActivityX`, inside a deeply nested branch, the code gets a `ScannerViewModel` through `ViewModelProvider` with the application's `AndroidViewModelFactory` and stores it in `vm`. It reads `vm.app`. If `vm.cameraProviderData` is null, it creates a `MutableLiveData` and asks `ProcessCameraProvider.getInstance`. A listener on the main executor sets the value from the future, and it swallows `ExecutionException` and `InterruptedException`. Finally it observes the live data with a `ScannerCallback` and returns. Nothing here is broken. The only problem is that `vm` is cryptic in so much nesting.

I'll rename the local to `viewModel` and update every use: the `app` read, the null check, the assignment, the `setValue` inside the listener, and the `observe` call. A straight rename fits this request better than pulling the block into a helper method, which would be a bigger restructuring. The empty catch blocks and the null-check logic stay exactly as they are. I need to confirm that no other `viewModel` name in this scope would clash or be shadowed. A test isn't really needed beyond making sure the scanner still receives a camera provider and starts.